The activities still carry redundant casts left over from older code, such as casting mContext to Context before handing it to Glide. These add noise and unused imports. The aim is to strip them out so the code reads cleanly and behaves exactly as it does now.

In ProjectMapActivity, the callback that fills in the service person's details loads the avatar with Glide.with((Context) mContext). The base activity is generic over the binding type, and sibling activities use mContext directly elsewhere. For example, OrderPayActivity passes it to ProgressSubscriber and UserUtils.getUserId without a cast. So the field is probably already typed so that Glide accepts it, and the cast adds nothing. Once the cast goes, android.content.Context is no longer referenced in this file, so that import goes too. Before that, I want to confirm nothing else in the file still names Context.

I am only removing the cast. I am not switching to Glide.with(this) or the activity instance, because that could change which lifecycle Glide binds the request to. The URL, the error drawable and the target view stay as they are. The same cleanup goes into the sibling activities. No behaviour changes, so compiling the project is the real check. A quick manual look that the head image still loads, and falls back to ic_vector_head on error, is enough.